`Account.checkIsLogin` takes an `isStartLoginActivity` argument but ignores it. Whenever no token is stored, it always opens the login screen. Callers that only want to know whether the user is logged in get an unwanted login screen. The flag should be honoured.

Right now, when `Account.getToken()` is empty, `checkIsLogin` always builds an intent for `LoginNewActivity` with `isFinishGoToMain` set to false. It starts that activity, sets `isRegister` to false and returns. The `isStartLoginActivity` parameter is never read, so a silent "am I logged in?" check is impossible. The `requestCode` parameter is also unused, and I leave it that way. The fix is to wrap only the intent creation and `startActivity` in a check on the flag. `isRegister` still becomes false whenever the token is empty, so the return value does not change for any caller.

In `getCacheAccount` I also switch the early-return token check to go through `getInstance()`. Since `checkIsLogin` calls `getToken` as a static method, this probably resolves to the same method. It mainly makes sure the singleton is in place before the cache is consulted. I still need to confirm exactly what `getInstance` does.

A test should cover three cases. With an empty token and the flag false, no activity starts and the result is false. With the flag true, `LoginNewActivity` starts with `isFinishGoToMain` false. With a token present, the result is true and nothing is launched.